Several UI test classes each carry their own copy of the same helpers: a loop that keeps running the app until a condition holds or a deadline passes, and a recursive search for a view matching a predicate. The copies have drifted, with different failure messages and one search that also descends into hidden views. I want one shared version that every test uses, with a timeout message that helps diagnose failures.

Today HomeJobsTest's waitFor spins for 5000 ms, calling run(20), and fails with "timed out; toast …". InfoJobsTest's until does the same loop but fails through assertTrue with a bare "timed out". HomeJobsTest and TicketJobsTest each define find, but only HomeJobsTest's version returns null for a view that is not VISIBLE. TicketJobsTest's private copy checks the predicate first and walks children regardless of visibility. I'll put one runUntil(condition, ms) and one find(view, predicate) in AppHost, beside run and toast, and have waitFor and until delegate with the same 5000 ms budget. runUntil takes the timeout as a parameter, so a test can wait longer or shorter. On timeout it reports current() and toast(), so the failure says which screen was in front and what the last toast was.

For find I'm keeping the visibility-aware form, since "the first shown view" is what a test clicking on things means. That changes behaviour for TicketJobsTest: a match inside a hidden subtree is no longer returned. Its callers still need a look to confirm that none relied on finding invisible views. Those test classes also need AppHost's find in scope, probably through their existing static import. Their now-unused ViewGroup imports go. The existing HomeJobs, TicketJobs and InfoJobs tests should still pass, which pins down that the shared helpers behave as each caller expects.